The media-show tests have no check for the video flow. Nothing covers the path where a signed-in user opens their villa from the "mine" tab, goes to the video wall, shoots a new video with the camera, and has it saved as a video entry. Nothing covers another user then finding that video in the live video show either. A regression anywhere in that path would go unnoticed. We want an end-to-end test: one user records a video for their wall, the server keeps it as a video-type media record, and a second user sees that user's name at the top of the video show list.

The test class already drives flows through helpers like `signedIn`, `follow`, `tap`, `tapText`, `settle` and `row`, and it checks results against `server.store`. The existing tests cover photo-wall and show scenarios, but none starts a camera recording. Reaching the video wall means going through `MainActivity` and switching tabs. So I need a small helper that opens the main screen, taps a tab, and clicks a view inside it.

That helper, `tab(int tab, int id)`, opens `MainActivity` and first drains `getNextStartedActivity()` until it is empty. The main screen probably starts other activities on launch, and I don't want those to be picked up by a later `follow`. It then taps the tab, performs a click on the view found in the decor view, and settles. Calling `performClick` on the decor-view lookup, and not using `tap`, lets me reach views that live inside tab fragments. I'll make it static so other tests can reuse it.

For the recording itself, the screen needs runtime permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. I also create the external storage directory so the app can place its output there. After tapping the upload icon, a dialog appears, and I pick "拍摄视频" from `ShadowDialog.getLatestDialog()`. The camera intent is captured from the wall. I assume the app asks the camera to record to `saike/saikevideo.mp4` under external storage. I still need to confirm that path against the wall's code. I write a few bytes there and register a first-frame bitmap with `ShadowMediaMetadataRetriever.addFrame` at time 1, because the screen probably extracts a thumbnail and would fail with no frame. `Files.write` requires the `saike` directory to exist. If the app doesn't create it before launching the camera, the write throws. That is worth checking, and I can add a `mkdirs` if needed. Then I feed RESULT_OK back with `receiveResult` and settle.

The test should pin down two things. First, the server stores a media record for Ann with `type` equal to "3", which I take to be the video type. Second, after signing in as Bob and opening the video show from tab 3 via `iv_show_video`, the first row of `lv_list` shows "Ann" in `tv_name`. That list is a plain `ListView`, not a RecyclerView, so I bind the row with `getAdapter().getView`. I won't use the `row` helper for it.

No production code changes with this. I only need imports for `Manifest`, `Bitmap`, `Environment`, `MainActivity`, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `File` and `Files`. `ListView` is probably already imported, but I should check.